When the review quiz screen is recreated, for example after a rotation, the question bank gets shuffled again into a new random order. The saved position, score, finished flag and chosen answers are restored, but they now point at different questions. The user lands on an unrelated question, and their picks are matched against the wrong items. After recreation the user should see the same question they were on, with the same order and the same answers as before. The quiz fragment has the same problem and needs the same behaviour.

In onCreate, AllAnswersReview shuffles mQuestionBank in place through Arrays.asList with Collections.shuffle and its default randomness. That happens on every creation, including one with a savedInstanceState. The bundle carries the index, score, finished flag and the chosenAnswer list, and the index and chosenAnswer list are positional. A fresh shuffle therefore leaves them attached to different questions. The old test checked the last question's text only for the prefix "#36:". That holds for any order, so it never caught the mismatch.

I could save the permuted order itself, as indexes or question ids, but that means storing an array and rebuilding the bank from it. A simpler way is to draw a random long once, shuffle with new Random(seed), and store the seed under a new key in onSaveInstanceState. On restore I read the seed back and shuffle again with it. Collections.shuffle with a given Random is deterministic for the same list size and starting order, so the bank comes out in the same order. This relies on mQuestionBank being built in the same source order each time before the shuffle, which it probably is, but I should confirm it. A fresh start with no saved state still gets a new random order. If a bundle somehow lacks the key, getLong returns 0. That gives a fixed but still valid order, which is acceptable.

DMVFragment shuffles its bank the same way, so it gets the same seed handling in onCreateView and its own onSaveInstanceState. For the tests, both recreation tests should capture the question text before recreating and assert that exactly the same text is shown afterwards. A prefix check like the old one is not enough.